The RPC cycling screen file is crowded: it also holds the activity-type option table and the routine that saves the cycling settings. They should live on their own, but saved preferences and all existing callers must keep working exactly as before.

Right now `rpcTypeOptions` and `saveCyclingSettings` sit at the top of the screen file. Java-side callers such as `SelectModeAction`, `RpcCyclingItem` and `RpcCyclingAction` read `RpcCyclingKt.rpcTypeOptions` as a static field. I plan to move both declarations into a separate file and mark the files as one multifile class named `RpcCyclingKt`, so callers keep the same class name and no wider rename is needed. Under that facade a top-level `val` is reached through its getter, so every read becomes `getRpcTypeOptions()`. The `types` parameter is a `SnapshotStateList`, and callers that hold a plain `List` will probably need an explicit cast. I still need to check the files not listed here for the same two patterns.

Behaviour must stay the same. The stored codes are 0, 1, 2, 3 and 5, with no 4. The interval falls back to 30 when the text is blank or not a number, and is raised to 15 when lower. Tests should pin down these cases: the types are saved as JSON such as [0,2], "abc" saves 30, "5" saves 15, and "020" saves 20.